The battle banner for a city shows its text only partly, or not at all. Setting up the small flag animation seems to leave drawing confined to that tiny area, so the "Battle for", attacker-loss and defender-loss lines get cut off. The whole banner should show its text.

At the moment drawBattleBanner draws the panel and then calls g.setClip(width / 2, 0, 8, 6) so that only one 8-pixel frame of the flags strip shows, picked by offsetting drawImage by -8 * frame. It never undoes that clip. Every later GameCanvas.drawText call is therefore clipped to the 8×6 flag box, and most of the banner text disappears.

The fix I want is to read the current clip first with getClipX, getClipY, getClipWidth and getClipHeight, and to put it back with setClip right after the flag is drawn. That keeps whatever clip the caller had, which is better than resetting to the full screen. It would also be possible to draw the text before the flag, but then the leaked clip would still reach whatever the caller draws afterwards. Other places in the code that use setClip in the same way probably leak the clip too and still need a look. To check the fix, render the banner and confirm that all three lines appear while the flag still shows only a single frame.